The splash screen's delay coroutine is hard to read and maintain. Today its class extends and calls into opaque, cryptically named types such as ua.g_2, ya.e_2, za.k_2, sa.d_2, gb.s_2 and pa.i_2, and its methods are named a, f and i. Nobody can tell at a glance that this is a suspending lambda taking two arguments, or which value is the Unit result. The class should be expressed through the standard Kotlin coroutine and function types and their usual method names. Splash behaviour must not change: the same handlers are cleared and the same delayed post happens.

The class SplashDelayContinuation currently extends ua.g_2 and implements ya.e_2, which has the shape of a two-arity suspend lambda. It holds a za.k_2 handler reference, and it reads its Handler through a field named w. Its a method builds a fresh instance from a continuation, and f casts the scope to gb.s_2, calls a, and runs i with pa.i_2.a. That is exactly the create, invoke, invokeSuspend pattern of SuspendLambda, and pa.i_2.a plays the role of Unit. Neighbouring classes in the project are being moved the same way, for example to Function1 with invoke returning Unit.INSTANCE. So this one should follow: SuspendLambda plus Function2, Ref.ObjectRef with element, Continuation, CoroutineScope and Unit.INSTANCE.

I could leave the opaque base types in place and only add comments. But then the method names a, f and i would still have to match whatever those types declare, and readers would keep guessing. The standard kotlin types make the overrides self-explanatory. They also line up with kotlin.ResultKt, which the file already uses in invokeSuspend.

The body logic stays as it is. invokeSuspend still calls throwOnFailure and then clears callbacks on the referenced Handler and on mainHandler. It still reads startTimeMillis, and the visible else branch still posts SplashRunnable with case 4 after 4000L on delayHandler. What I need to check is that the field I now read, element, is the same slot the caller wrote the Handler into. It probably is, because the caller should construct a Ref.ObjectRef after the same change. The other thing to check is that every caller constructing this class passes a Continuation, and that nothing still refers to the old a, f or i names. Other files probably still reference these classes, so I need a project-wide look.

A test should pin down a few things. Invoking the lambda should remove pending callbacks from both handlers. invoke should return Unit.INSTANCE. A failed Result passed to invokeSuspend should throw before any handler is touched.